On the backup and restore screen, two things go wrong. First, after the screen is recreated (for example on rotation) while a backup or restore is running, the old screen's broadcast receiver and coroutines stay alive. Results and delayed dialog-hiding keep reaching an activity that is gone. Only the screen that is actually open should react to a result, and the one that is gone should be left alone. Second, when the storage permission is denied, the user always just gets a denial message. If Android allows explaining why the permission is needed, the app should explain and ask again. After a permanent denial it should only show the message and not ask again.

Today onCreate registers an anonymous BroadcastReceiver with LocalBroadcastManager for "action_backup_restore". Nothing ever unregisters it. The class also keeps a MainScope-based scope that is never cancelled, and it launches the delayed dialog hiding and the restore checks on it. When the activity is destroyed and recreated mid-operation, both instances receive the service's result. The destroyed one keeps running its coroutines against views that no longer belong to a live screen, and the reference from the receiver probably keeps that activity in memory.

The fix is to hold the receiver in a nullable field, filled with `.also { resultReceiver = it }` at registration, so that the object literal stays where it is. Then onDestroy unregisters it and calls scope.cancel() before super.onDestroy(). For that I need the kotlinx.coroutines.cancel import. I could register in onStart and unregister in onStop instead, but then a result that arrives while the screen is only stopped would be lost, and that receiver is the only path that hides the transfer dialog. Tying it to onDestroy keeps the current behaviour for a live screen. The splash screen has the same flaw with a bare Handler().postDelayed, and I'm giving it a handler field that is cleared in onDestroy.

For the permission result, the LOCAL_BACKUP_REQUEST_CODE and LOCAL_RESTORE_REQUEST_CODE branch currently always shows backup_restore_permission_denied. I'll check PermissionHelper.shouldShowRationale for WRITE_EXTERNAL_STORAGE. If it returns false (a permanent denial, or no rationale warranted), the snackbar stays as it is. If it returns true, I re-request through PermissionHelper.requestPermission with the storage_permission_rationale string and the same requestCode, so the follow-up result lands in this same branch. I still need to confirm that the string resource exists and that requestPermission shows the rationale before asking. There is probably a risk of looping if the user keeps denying, but each pass goes back through shouldShowRationale, so a permanent denial ends it.

Tests should pin down both parts. With both storage permissions denied and a denied result delivered, the denial message should appear and lastRequestedPermission should stay the same request, meaning nothing was asked again. For recreation, a test should start a backup, recreate the controller, run the service, and see succeed_to_backup on the open screen. After idling the main looper for several seconds, the old screen's transfer dialog should still be VISIBLE, which shows its receiver and scope no longer act.